The credits screens in PunjabCourtForm and InfoForm hold two Font fields named theFont and theFont2. One is bold monospace large and the other is plain monospace large, but the names don't say which is which. A reader has to look up each declaration to know how "Developed By:" or "Example Labs" will render. The fields should be renamed so each name states the style. Behaviour and appearance must not change, and both forms should stay consistent with each other.

Today PunjabCourtForm declares theFont as Font.getFont with FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE. It declares theFont2 with the same face and size but STYLE_PLAIN. In the constructor, the heading items siDevelopedBy and siSponseredBy get theFont. The value items siDevelopedByCdac and siSponsoredByDitey get theFont2. The only real difference between the two fields is bold versus plain, yet the names hide that, and "2" suggests a sequence rather than a style. The fix is to call them boldFont and plainFont.

I considered inlining the Font.getFont calls at each setFont call. That would repeat the same expression twice per font. I also considered pulling the fonts into a shared static holder, since InfoForm declares the identical pair. That is a bigger structural change than a naming fix needs. Keeping the fields where they are and only renaming them keeps the edit minimal.

Alongside this, InfoForm gets the same rename and the same four setFont updates, so the two forms read alike. These are package-private instance fields, so some other class in the package could reference theFont or theFont2. That probably isn't the case, but I should search the project before renaming, since the compiler will flag any reference I miss. There is no runtime behaviour to test. A successful build, and a quick look that the headings still render bold and the values plain, is enough.